The back-callback add path in DispatchFunction3 (kind 7) needs two things from a SwitchController that it cannot get today: the input the owner's dispatcher takes, and the registry a factory-made entry joins. Without them that path can't build against the controller. Each controller should expose both.

Right now SwitchController's constructor only builds its SwitchState from itself and its SwitchDispatcher from itself and the target. Nothing on it names an entry or a registry, so the kind 7 add side has nothing to read. That side expects two fields named entry and registry, so the controller has to carry those names. The entry is the dispatcher side, the same object ActionRunnable2 kind 0 releases. I'll make it a final field that points at the dispatcher, not a separate wrapper, so adding and releasing work on the same instance. The registry belongs only to factory-made entries, and no factory builds this controller. So I'll leave it mutable and unset (null) rather than invent a registry here.

The edge case is that null registry. The kind 7 code, and the new RegistryEntry it builds from a registry and a node, probably need a look to confirm they cope with a controller that never joined a registry. A test should pin down two things: after construction, entry is the very same instance as dispatcher, and registry is still null.